BillAdapter spells its page field and accessors "curretPage", getCurretPage and setCurretPage. The typo makes the adapter's API awkward to read and search for, and it leaks into every caller. The field and accessors should be spelled correctly as current page, with no change in behaviour.

Today BillAdapter keeps a private int curretPage that starts at 1. Its doc comment says nothing in the class reads or changes it except the getter and setter. BillDetailSearchActivity builds a fresh BillAdapter in two places and calls setCurretPage(1) each time. BillActivity does the same once when it first creates its adapter. The misspelling is the only problem, so I rename the field to currentPage and the accessors to getCurrentPage and setCurrentPage. Adding correctly spelled methods alongside the old ones as deprecated aliases is possible, but it would keep the typo alive for callers that are all in the same project. A plain rename is cleaner.

Every caller has to move at the same time or the build breaks. That means both call sites in BillDetailSearchActivity and the one in BillActivity. I still need to search the project, layouts and any reflection-style lookups for other uses of the old names, including getCurretPage. Behaviour must not change: the initial value stays 1 and each call site still sets page 1. A test only needs to pin down that a new adapter reports page 1 and that getCurrentPage returns whatever setCurrentPage stored. A clean compile is the main check.